The UI widget classes behind the menus and the game screen have meaningless names and fields: a button's position is a_3 and b_3, its size is c and d_2, a label's text is i_2, its colour is e, f, g and h, and hit tests and drawing are both just a(). The game code and the jobs test that drives it through taps are hard to read and easy to get wrong. The widgets should have descriptive class, field and method names, and every caller, including the test's tap helpers and its assertions on the level and player numbers, should use them with no change in behaviour.

Right now MenuLayout keeps every widget in static fields typed as com.a.a.a.a, .b, .f, .g, .h and .i. MelodyGame sets MenuLayout.levelNumber.i_2 and playerNumber.i_2 to a number string and colours playerNumber through e, f, g and h. Its touch handler calls singlePlayerButton.a(x2, y2) and similar as hit tests. The Renderer calls a() on every widget to draw it. The jobs test copies the same names: its tap(com.a.a.a.g) helper aims at a_3 + c / 2 and b_3 + d_2 / 2, tapSquare scans with placeholderGrid.a(x, y), and the assertions read i_2. None of this code is wrong. The cost is that nobody can tell what a field holds without looking it up.

I'm going to rename the types after what they are: TextBox, Label, MenuButton, Grid, Image and Background. The members get real names too: x, y, width, height, text, red/green/blue/alpha, contains, draw, squareAt, squares and flash. I could add a comment next to each opaque field, or write wrapper accessors, but both keep the bad names alive and double the surface. Renaming at the source is what makes the call sites readable. Where one method name did two jobs, it now becomes contains, draw, flash or squareAt depending on the job. The squares list will be typed, so the cast to com.a.a.a.e in the sequence-flashing loop goes away. The com.a.a.h.h references for GL and screen size stay as they are, since they are a different concern.

In the test, tap takes a MenuButton and aims at x + width / 2, y + height / 2. That is the same centre as before, as long as x, y, width and height are the renamed a_3, b_3, c and d_2. I need to check that mapping in the widget class itself, because swapping width and height would only show up as taps that miss. The same care applies to the colour fields, where e, f, g and h have to map in order to red, green, blue and alpha. squareAt has to keep whatever return value a() gave for a point outside every square, because tapSquare compares the result against the square index.

For the test, the existing scenarios are already the right pin. One checks that levelNumber.text reads "2" after a level advances. The multiplayer sequence checks playerNumber.text walking "1", "2", "3", "1", "3", "1", including skipping the player who is out in the middle of the order. If those assertions still pass through the renamed helpers, the rename kept the behaviour.